The data mapper for the nununi page query sits on an unclearly named mapper interface and reader type, and it returns a nullable Data. It should plug into Apollo's standard response mapping and return a Data that is never null, so callers can stop null-checking.

Today DataMapper implements an interface imported as e.d.a.g.t.n, and its map takes a reader of type e.d.a.g.t.q. It declares a nullable Android_nununiDataQuery.Data return, but all it does is call Data.invoke(responseReader). Nothing in the mapper can produce null, so the nullable type only pushes pointless checks onto callers. The unclear names also keep the mapper apart from the Apollo types that Android_nununiDataQuery now uses.

I will make DataMapper implement ResponseFieldMapper<Android_nununiDataQuery.Data> and take a ResponseReader, still delegating to Data.invoke but with a non-null return. I am not keeping the old interface behind an adapter, because the Tag, Paging, NununiInfo, ProductInfo, ProductList, ShopCategory and ProductCardAttribute mappers move in the same way, and they should stay consistent. Callers that relied on the nullable result still need a look. A test should feed a reader through DataMapper.map and check that it gets back the same Data that Data.invoke builds.